The presenter and fragment code reads an integer from the playback view model through an accessor called playerState2 and passes it into playback navigation arguments and saved state. The name is unclear: it does not say what the value is, and the numbered suffix suggests a leftover duplicate. I want the accessor named for what it holds, an index, so callers read correctly. Behaviour should not change.

Today the presenter calls getPlayerState2() in three places. Two build archive and episode navigation arguments together with getPlayerDurationMs() and getContentType(). The third builds the live navigation arguments, and there an empty channelId sends -1 instead of the player's value. The sibling base class does the same for live and episode playlist navigation. The fragment writes the value into the outState bundle under "ads_counter". None of these sites treats the number as a state. It is just an int forwarded alongside the duration, so the name hides its meaning. I am renaming the accessor on BasePlaybackControlViewModel to getPlayerIndex, which Kotlin callers see as playerIndex. A wrapper or alias would leave two names for one value, which is the confusion I am removing.

Every caller has to move together: this presenter, the sibling base class, the fragment's save-state code, and probably other subclasses or listeners. I still need to search the project for those. The bundle key "ads_counter" and the local variable playerState stay as they are, so saved state keeps the same key. A test should confirm that the navigation arguments still carry the same value and duration, and that -1 is still sent for both when channelId is empty.